Two problems need fixing. First, createRoute ignores its useAutoLoad argument and always builds routes in list order. A caller passing false, such as an out-of-sequence lightning route, never gets its nodes ordered by x.

Second, when the server loader hits a load error after the server has answered "1", the next attempt sends no list request. That attempt only waits to read. A successful reload also appends to the stored config values and port entries instead of replacing them, so stale data builds up.

Right now createRoute passes a hard-coded true to route.computeRoute, and its own comment says the x-sort is always skipped. The javadoc even calls useAutoLoad unused. The parameter's meaning matches computeRoute's sequential flag, so I'll forward it as-is. Callers that pass true keep today's behaviour. Callers that pass false now get the x-ordering they ask for. I should still check every call site to confirm what each one passes.

In serverLoop, the request is written only when connected is false. The comment on that guard says only that the request is sent while not connected. Nothing resets it between attempts. So if parsing fails after a "1", the retry opens a new socket and silently skips the request. I'll reset connected in the finally block so each new connection starts fresh. I prefer that to clearing it on each error path, because it covers every exit, including exceptions.

Relatedly, ConfigStore.storedValues and configEntries are only ever appended to. Once a retry can actually succeed, the data would double up. I'll clear both right before each is refilled, so a reply replaces the last one. The sibling loaders, ServerListCache and the others, have the same pattern and need the same reset and clearing.

Tests should pin down three things. A two-node route created with false ends up with the smaller-x node first. A load error followed by a retry sends the request twice. After the retry, storedValues and configEntries hold only the second reply's contents.